The dashboard test checks the fuel level and the ERP state by searching the whole screen dump for text. That dump is about to hide ViewPager pages that are not on display, so these checks may stop seeing the dashboard. The "no 55% yet" check would also pass for the wrong reason. The test should read the two meter fields directly, so that each check really covers what the dashboard fragment puts in them.

Right now the test relies on host.screen(). It asserts the dump does not contain "55%" after the rejected replies. After a good reply it asserts the dump contains "meter_fuelolume_text: 55%" and "meter_erp_text: 松开". In AppHost, texts() is gaining a rule that skips any child of a ViewPager other than the page it shows. Probably the dashboard sits in a pager, so whether its text appears would depend on which page is current, not on what the fragment wrote. The negative check is the weaker one. An absent string passes whether the field is empty or merely hidden.

So I'll add a small text(int id) helper. It finds the TextView on host.current and returns its text. The test can then assert that meter_fuelolume_text is "" after the failed replies, and "55%" after the good one. It also asserts that meter_erp_text is "松开". This also lets me drop the assertFalse import and add TextView. The toast checks for both failure messages stay as they are. The test should pin down the empty-then-filled sequence for the fuel field, not just whether some text is present.